The circle dynamic list screen drives its pull-to-refresh layout through a handful of methods with unclear names, such as continue__2, abstract__2, catch__2, native__2, super__2 and finally__2. Nobody reading the screen can tell which one starts a refresh, which one ends loading or which one turns load-more on and off. The related list screens are being moved to the standard SmartRefreshLayout API. This screen should follow, using the library's own method names, so it builds against that library and its paging behaviour can be read and maintained like the others.

Today the screen attaches two listeners in its setup code. The refresh one sets page to 1 and calls requestDynamicPage, and the load-more one increments page and calls it. onCreate starts a refresh straight away, and so does a RESULT_OK from request code 101. In requestDynamicPage, success finishes both the refresh and the load-more with true and stores page_query_timestamp. It then enables load-more only when the returned list size equals pageSize exactly. An error finishes both with false and shows a toast. All of that is expressed through the unclear method names, and they map one-to-one onto SmartRefreshLayout: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore.

I'm keeping this a straight one-for-one rename rather than restructuring the paging. The sibling screens get the same renames, and they keep the same ordering: finish both states first, then set the load-more flag. Keeping the logic identical means the only behavioural risk is a wrong mapping. Calling finishRefresh and finishLoadMore together on every response stays harmless, because only one of them is active at a time. Another file swaps its imports to the com.scwang listener and RefreshLayout types. Here I still need to check the refreshLayout field's declared type and the imports, so the lambdas resolve to OnRefreshListener and OnLoadMoreListener. Other screens not in view may still call the old names and need the same treatment.

A test should pin down four things. A refresh requests page 1, and load-more requests the next page. Load-more is enabled when exactly pageSize items come back and disabled for fewer, including zero. Both indicators are finished with false on error. A RESULT_OK from code 101 triggers an automatic refresh, while 102 only removes the returned id locally without a request.